In the filter/search result screen, the title shows a count in parentheses, like "Stype( 12 )". After scrolling to the bottom and loading another page, that number changes to the size of the newest page alone, so it drops or jumps around instead of growing. The title should show how many results have been loaded in total since the current query started, so users see a count that matches what they have scrolled through.

Right now `refresh4Query` builds a fresh adapter over the first page and sets the title count to that page's list size. The load-more callback that runs after `onScrollToBottom` ends the loading bar, builds a new `StaggeredAdapter` again, and sets the title to the keyword or `getStype()` followed by `loverListViewModel.getLoverList().size()`. Since that view model carries only the page just fetched, every load-more replaces the count with a per-page number instead of a running total.

I'll keep an int field on the activity. `refresh4Query` sets it to the first page's size, which starts a new query from a clean count. The load-more path adds each page's size to it, and both title branches (`fromSearch` and the stype one) display that field. One option would be to read the count from the adapter, but the load-more path builds a new adapter and adds only this page's items to it, so the adapter can't tell me the total. I'm leaving how the adapter is built alone. It's worth a separate look, because showing a cumulative count next to a freshly built adapter may not match what is on screen.

Edge cases: an empty page adds zero, so the count stays where it is. A new query resets the count and does not carry over the old one. A test should run a query that returns N items, then a load-more that returns M, and check that the title shows N+M. It should do this for both the search and the stype branch. Then it should run a new query and check that the count goes back to that query's first page size.